Calling setEditable(false) on the link data view has no effect: it still enables every component, leaves the number entry fields editable, and keeps the Retrieve, Save and Clear buttons active. Callers need to be able to lock the view, for example while no link is selected or a save is in progress, so the flag must be honoured.

Right now setEditable in LinkDataView ignores its boolean argument. It calls setEnabledAll(true), walks the direct children of linkDataPanel and calls setEditable(true) on each NumberEntryField, then enables the buttons looked up by RETRIEVE_BUT_ID, SAVE_BUT_ID and CLEAR_BUT_ID. The result is that the method can only ever unlock the view. The fix is to pass the editable value through at each of those places. I'm not adding a separate setter, because the method's name and signature already promise both directions. The header comment and the inline comment also describe only enabling, so they need rewording too.

The loop still only reaches direct children of linkDataPanel. Any NumberEntryField nested deeper is left alone in both directions, and that scope stays as it is. Since the argument now actually matters, existing callers probably need a look to confirm they pass true where they meant to unlock. A test should call setEditable(false) and then setEditable(true). It should check that the number fields' isEditable and the three buttons' isEnabled follow the flag each time.